DataModel keeps each country's servers in a raw, untyped list. Every caller that reads a server has to cast it to ServerModel, and nothing stops a wrong type from getting in. The list should be typed to ServerModel so reads need no casts and the compiler checks what goes in.

Right now DataModel holds a raw ArrayList and exposes it through getArrayList and setArrayList without a type argument. Every consumer has to cast on each get. That means RunApp's print loop, Main's fastest-server search, the ServerList activity's ping loop, and the ServerList adapter, which casts the same element several times per row. A non-ServerModel entry would only fail at runtime with a ClassCastException. Declaring the field and both accessors as ArrayList<ServerModel> fixes the root cause in one place. I could wrap the casts in a helper instead, but that keeps the unchecked list. I'm keeping ArrayList rather than widening to List so that callers depending on the concrete type keep compiling.

With the generic in place, I'll strip the casts from all those callers. Once they're gone, the adapter's ServerModel import becomes unused, so I'll drop it. In the activity, the LinearLayout cast around findViewById for the ad view is redundant too, probably because showBannerAds takes a LinearLayout and findViewById's return type can be inferred. I'll remove that cast and its import, and check that the inference actually holds. Anything that calls setArrayList with a raw list, or adds elements that aren't ServerModel, will now fail to compile or warn, so those places still need a look.

Behaviour should stay the same: no changes to the ordering, to the time checks, or to the index passed to onServerClick. The test is mainly compilation. Beyond that, a country's servers should still iterate and display their city, IP and time exactly as they do now.